The reminder screen still depends on the older appointment repository and its own result type, while the service scheduler now works through the shared scheduler API, which returns the account module's result type. Reminders should load through that API, so the screen keeps working, builds against current dependencies, and stops relying on the older layer.

Right now ReminderViewModel imports ApiResult and AppointmentRepository from app.servicescheduler. It calls fetchAppointmentByCode(appointmentId = time), passing a nullable String, and then checks for ApiResult.Success. I want it to use ServiceSchedulerApi and Result2. Renaming every use would touch a lot of the file, so I import them under the old names with import aliases. That way the Success check and the data handling stay as they are. The new fetchAppointmentByCode probably takes a non-null String, and its parameter name may differ, so I pass time.orEmpty() positionally. A null time now becomes an empty code instead of null. That probably ends up as a non-Success result, but I still need to check that the failure path clears loading correctly.

The factory's create override also changes its bound from ViewModel? to ViewModel. The current AbstractSavedStateViewModelFactory probably declares it non-null, and the override has to match.

Tests should stub ServiceSchedulerApi and pin down three things: a Success result populates the reminders, a null time calls the API with an empty string, and a failure result resets the loading flag.